On the follow-up plan template add screen, a failed download of the recorded voice can leave a broken audio file behind, and later play attempts may use it. In some cases the play control stays disabled and the wave view stays hidden, so the user cannot retry. Saving a template without a recording sends the text "null" as its duration instead of an empty value.

When the user taps play, the code downloads the recording to `path` if needed. Its `onError` callback hides the loading indicator, re-enables `llPlayRecord` and shows a toast, but leaves whatever was written at `path`. That partial file could later pass as a valid local copy, so I delete it with `FileUtils.delete(path)` on error. I still need to check how the outer condition decides whether to download, to confirm that a leftover file is the real trigger. That outer `if` also has no else branch. When it is not taken, `voiceWaveView` and `llPlayRecord` are probably left in whatever state the tap set up before the check, possibly hidden and disabled. In that case I make the wave view visible and re-enable the control so the user can try again.

In the save map, `recordAudio?.fileDuration.toString()` calls Kotlin's nullable `toString()`, so a missing recording sends the literal "null". Using a safe call with `?: ""` matches how `videoUrl` is already handled. A test should check that an empty duration is sent when there is no recording, that no file remains after a failed download, and that the control is re-enabled in both failure paths.